The game UI code is inconsistent about names. Some call sites refer to the state copy helper by one name and others by another, and the state collector's entry point doesn't match the method its interface expects. Callers need one consistent set of names so the module builds and reads cleanly.

StateCollector currently overrides `invoke(Object, Object)`. It casts the list, builds a fresh collector via `p`, and runs `invokeSuspend`. Its suspend body then calls `GameUiState.copy$default`, but other places such as GameEventRouter and the dialog-reset action already call `GameUiState.copy` with the same argument shape. The view model is being renamed alongside: `_uiState` and `uiState` are standardized, and the engine type becomes LudoGameEngine. So I'm bringing this file in line too. I rename the entry point to `m`, which is probably the name the Function2 type here declares; I'll confirm that. I also switch the call to `copy`, keeping the arguments unchanged.

The semantics must not move. Mask 223 clears only bit 5, so only the sixth argument, the list wrapped by `Palettes.toImmutableList`, replaces a field. Every other field keeps its current value, and the result is still written with `state.m(null, updated)`. A test should collect a list and check that the new state equals the old one with only the list changed. Any other callers of `invoke` or `copy$default` still need a look.